The transaction PIN screen treats failures as successes. When setting or removing the PIN fails with a network or server error, or simply when the request completes, the view model still sends a "true" result. The screen then depends on extra checks to avoid acting on it. Also, when the remove request returns an OTP of "-", that case is never treated as a failure. The result flags should be true only when the operation actually succeeded. Errors should report false, and a "-" OTP should count as failed, so the screen never moves forward on a failed request.

Both requests in SetTransactionPinViewModel, set and remove, post `true` to their result LiveData in three places. One is the error branch inside the subscriber's error handling. One is the outer catch around the subscription. The third is `onComplete`, which fires after every successful stream, whatever `onNext` decided. So `booleanMutableLiveData` and `booleanMutableLiveDataRemovePin` say "true" on failure and after every completion. The fragment's remove-PIN observer covers for this by also requiring `type == "remove"`, and its comment says so. There is a second flaw in the remove path's `onNext`. The check for `strOTP == "-"`, which sets `type = "failed"`, sits inside a branch that is entered only when `strOTP == null`, so that check can never be true.

I could keep the `type` guard and leave the posts alone, but that keeps a misleading signal alive. The set-PIN flag has the same problem, and I would still need to check whether its observer is guarded the same way. It is cleaner to make each flag mean success. Error paths post `false`, `onComplete` only hides the progress bar and clears disposables, and the `true` comes from `onNext` alone. For the OTP, I widen the outer condition to null or "-", so the existing inner "-" check can actually run and mark the result failed.

Posting `false` on error also clears any stale `true` left in the LiveData from an earlier attempt. The fragment already resets the remove flag to false after it handles it. I need to update that fragment comment, which says the flag is also posted by onComplete. Tests should pin down four things. An erroring repository never produces `true` on either flag. A completion with no success posts nothing. A response with `strOTP` of "-" sets `type` to "failed". A response with a real OTP still posts `true` with type "remove".